Two callback parameters in the ticket card check screen have meaningless placeholder names (`arg0`), one in `onCreate` and one in `onRouteNodeClick`. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In `TicketCardCheckActivity`, `onCreate` takes a `Bundle` named `arg0` and only passes it on to `super.onCreate`. Inside the route overlay, `onRouteNodeClick` takes an `int` also named `arg0`. The shown start of that body does not use the name: it hides the info window on `baiduMap` when the map is not null, and what comes after that still needs a look. The placeholder names give a reader no hint of meaning. The usual Android name for the bundle is `savedInstanceState`. The int is the index of the clicked route node, so `position` fits. I am renaming the parameters only and leaving the types and signatures alone, so the overrides still match their parent methods.

The risk is any use of `arg0` left inside `onRouteNodeClick` that I don't see. I need to check the full method body and update every reference, or the code won't compile. Since no logic changes, no new test is needed. A clean build and a quick check that route node clicks still behave the same are enough.